IconAttachment's setters for position and the two offsets are named C, B and A. Call sites read as C(side), B(xDistance) and so on, and the class Javadoc has to cross-reference the letters to say what they mean. The setters need descriptive names so the API explains itself and callers like LayoutedIconAttachment are readable.

Today IconAttachment exposes C(int) to set position, B(int) for xOffset and A(int) for yOffset. Each only assigns its field, and the Javadoc annotates "Position (C)", "xOffset (B)" and "yOffset (A)" so readers can map letters to meaning. The letter names carry no information. Worse, the alphabetical order runs opposite to the conventional x/y order, which makes it easy to swap B and A by mistake. I'll rename them to setPosition, setXOffset and setYOffset. That matches the field names and the existing doc comments, and it keeps the same single-int signatures and assignment behaviour. I'll drop the letter references from the class comment, since they would point at nothing.

The change is a pure rename, so every caller has to be updated. Both LayoutedIconAttachment constructors call all three setters. Other subclasses or callers probably exist and still need a search. No test needs to pin new behaviour. Compiling against the new names, and checking that the attachment still lands at the same place, is enough.